Every Robolectric journey test starts its stub mall server on an OS-assigned ephemeral port. That port changes on each run, so the server address is unpredictable. Tests should start the stub on one shared, agreed port so the server location is consistent across test classes and runs.

Right now J13RestockNotifyTest, like the other journey tests, calls MallStubServer.start(0). That binds to whatever free port the OS picks. The resulting url() is then pushed into the "solvadex.server" system property. Anything that expects the stub at a known port can't rely on that. Each class also ends up with a different address.

I'll route every test through one shared source of the port, StubPort.port in the stub server package, rather than hardcoding a number in each class. That keeps the choice in one place.

Some things still need checking:
- Whether StubPort falls back to an ephemeral port when the configured one is busy.
- Whether tearDown reliably stops the server, so the next class can rebind the same port.

A test should confirm that server.url() reflects the configured port and that the system property matches it.